The dynamic chooser on console pages, such as a multi data source's Data Sources tab, lists an item in the "available" box even when it is already in the "chosen" box. After saving, a chosen data source still appears as available. That makes it look unselected and lets it be picked twice. A chosen item should appear only in the chosen list.

DynChooserTag reads two lists off the form bean, one for availableItems and one for chosenItems, through TagRenderUtils.property and toList. It renders both lists as they are. If there is no such bean, both lists are empty. The tag never compares the two lists, so the available box depends entirely on what the bean's available property returns. For a multi data source that property is probably every data source in the domain, including the members. Fixing it in the tag covers every chooser at once. Fixing each form's getter would mean changing many beans and trusting each one to filter.

I compare items by the tag's own value(item), since that is what the options submit. Objects of different types can then still match by the value they post. I first collect the chosen values into a list and then remove matching items from available. That relies on toList returning a list I can change, which I still need to confirm. When the bean is missing, both lists stay empty, so there is nothing to filter. A test should save a single chosen member and check that the available select no longer contains it. It should then save both members and check that the stored order is kept.